In the campaign points screen, the branches that add a prize stamp (SELO_OK_PREMIO and SELO_VAZIO_PREMIO) copy the current prize into an extra local variable just so the posted UI callback can use it. This copy adds nothing. The stamps should read directly from the prize being processed, with the same on-screen result.

Right now, when a stamp has a prize, the code copies `p` into a `final Prize thisPrize` and then posts a Runnable to the main looper. That Runnable calls `createSelo` with `thisPrize.getName()` and `thisPrize.getDescription()`. The alias only matters if `p` cannot be captured by the anonymous class. If `p` is final or effectively final, the alias is just noise repeated in two branches. Before I drop it, I need to check how `p` is declared and make sure nothing reassigns it after these branches. Otherwise the Runnable would not compile, or it could see a different prize.

I keep `final int iterator = i` as it is. `i` is the loop counter, which changes, so its value has to be copied for the deferred callback. The branches without a prize are left alone. A check should confirm that prize stamps still show the right name, description and index for both the enough-points and not-enough-points states.